The shared text, font, asset, controller and soft-key APIs are being renamed so every screen uses one naming for the same operations. The game HUD still calls the old names: the old soft-button setter, the old info box image field, the old text lookup and language field, the old digit formatter, and the old pass counter and delay fields on the game controller. It will not build against the renamed APIs. Bring the HUD in line so it compiles and still behaves exactly as before: same overlays, same label text, same pass counting, same info-box scrolling.

The HUD touches the shared APIs in five places. The constructor sets the soft-key icons with setSoftButtons(null, null, Constants.hudLeftIcon, Constants.hudRightIcon). The paint method draws GameAssets.infoBoxImage centred, then draws "player N" and either the waiting text or the score text through gameTexts.getText(Screens.language, ...) and mainFont.formatDigits. The pass handler bumps or clears GameController.turnCount. The info-box event passes GameController.timeLeft to setDelay. The letters button on id 151 is labelled with formatDigits of Board.remainingTiles(). All of these are names that the shared classes are dropping.

The renames across the project are: getText(Screens.language, ...) becomes getLocalized(Screens.languageIndex, ...). The font's formatDigits, encode and encodeText all become mapText. infoBoxImage becomes boxImage. turnCount becomes numberOfRounds, timeLeft becomes timeRemaining, and the soft-key setters become setIcons. MessageScreen and LetterBagMenu move the same way, so a plain one-for-one swap in the HUD fits.

The one thing I have to check is argument order on setIcons. MessageScreen goes from setSoftButtons(okIcon, backIcon, null, null) to setIcons with the same order. That tells me setIcons takes what setSoftButtons took, so the HUD call keeps null, null, left icon, right icon in place. PlayerInfoScreen is different. Its old setSoftKeys had the pressed icon second, and its new call moves that icon to third. That reordering belongs to PlayerInfoScreen's old setter, not to the HUD, so I must not copy it here.

The pass counter needs care only in its name. Today an empty pass increments the counter and sets scoreOrError to 1. A pass with new tiles resets the counter to 0 and then goes to previewScore. numberOfRounds should carry exactly that meaning. The explanatory comment above it still says turnCount, and I will probably leave that wording. The infoBox comment names the delay field, so I will update it to GameController.timeRemaining so it does not point at a field that no longer exists.

The state-4 branch and the waiting branch keep their conditions unchanged: currentPlayer at least 0, the gameOver check, and the getState() comparison against 4. They also keep the same y offsets of half a font height above and below centre and the alignment value 3. Only the identifiers inside change. I want to be sure mapText does for digit strings what formatDigits did, since the player number, turn count and remaining-tile count all go through it. The other screens now push arbitrary text such as "CH" and ". " through mapText, so it is probably a general mapper, and digits should come out the same. That is worth confirming in the font class. Other callers of the old controller fields, such as whatever reads turnCount to end the game, also need to move, but they live in other files.

For testing, the main check is that the project builds with the old names gone. Beyond that, a test should pin down the following. An empty pass raises numberOfRounds by one and a pass with placed tiles sets it to 0. The letters button label matches mapText of remainingTiles. When the info box overflows, its delay equals GameController.timeRemaining. A quick visual check of states 4 and non-4 should show the box image and both text lines in the same places as before.